The extension that makes sure a CRM module is selected for an org doesn't line up with the database and activity API used elsewhere. It relies on a `crmModuleDao` property and on activity callbacks whose names differ from what the rest of the code now uses. It should read modules and branch to the right handlers consistently, so the module flow builds and behaves like the organization flow.

Right now `ensureCrmModuleSelected` reads modules through `db?.crmModuleDao?.getModulesByOrgId(orgId)`. On the main thread it then calls either `onCrmModulesLoaded` or `fetchCrmModules`. Other code reaches the DAO through `getCrmModuleDao()`, as `CrmModulesListActivity` does. The sibling organization extension is being moved to `getCrmOrganizationDao()`, `handleCrmOrganizations` and `fetchCrmOrganizationsFromServer`. So the module version should match: `getCrmModuleDao()`, `handleCrmModules` and `fetchCrmModulesFromServer`.

I keep the null-safe chain so that a null database or DAO still counts as an empty list and leads to a server fetch, as the comment says. I also keep the main-thread `withContext`. I still need to check that `BusinessCardDetailsActivity` declares `handleCrmModules(modules, orgId)` and `fetchCrmModulesFromServer(orgId)` with visibility an extension can reach. A test should cover three cases: non-empty stored modules go to the handler; an empty or null result goes to the server fetch; and both run on the main thread.